The first live home style screen no longer builds after the shared pieces it uses were reworked. The other live home styles have already moved over: they pass the recent and popular topic types directly, and they use the newer layout view names and the newer edge-to-edge helper. Style 1 still refers to the old forms. It should build again and behave exactly as before. That means the same tab switching, search validation and toast, scan entry, collapsed and expanded background, and nickname and avatar display. Otherwise the app cannot be built at all.

Right now this fragment builds its two child lists with HistoricalTopicListFragment.newInstance(TopicType.LiveType.LIVE) and TopicType.HistoryType.HISTORY. It uses the same nested values in the tab click handlers and in switchTopicTab. Style 2 and Style 3 now pass TopicType.LiveType and TopicType.HistoryType themselves, so TopicType is probably a sealed type whose cases are singletons, not wrappers around an inner constant. That makes the .LIVE and .HISTORY lookups stop resolving here. I use the bare case in all five places. The equality check in switchTopicTab still works with a singleton, and the else branch still covers the live case, so the hide/show logic keeps its shape.

The binding properties are the second thing that breaks. The other styles now use ivTabRecently, ivTabPopular and ivBg where they used recentTabIcon, popularTabIcon and similar before. So the layouts were most likely moved to an iv/tv/et prefix scheme, and the generated binding names changed with them. For this fragment I map contentEditText to etContent, recentTabIcon and popularTabIcon to ivTabRecently and ivTabPopular, appBarLayout to barLayout, searchText to tvSearch, scanImage to ivScan, bgImage to ivBg, nicknameText to nicknameTv and headImage to headIv. The last two do not follow the prefix pattern. I still need to check them against the actual ids in the Style 1 layout, because a wrong guess only shows up when the code is compiled.

The base class hook that builds the binding is probably now called inflateBinding, so createBinding has to be renamed to keep overriding it. The body stays the same: it still inflates FragmentLiveHomeStyles1Binding without attaching it to the parent. Style 3 already calls activity?.enableEdgeToEdge(true, true) as an extension, so I call it the same way in updateBackground. That drops the old free function with named transparentStatusBar and transparentNavigationBar arguments. I need to confirm that the two positional booleans keep the same order, status bar first and then navigation bar. If they are swapped, the build still passes but one bar silently changes. Throughout this file I keep getBinding() as the accessor. The other styles went from viewBinding to binding, and I should check that getBinding() is still exposed by the base class and not left as a stale name.

I considered adding type aliases or deprecated forwarding properties so the old names keep working. But the sibling fragments already moved to the new names. Keeping two vocabularies in step would cost more than this one-time rename. The behaviour is not meant to change, so I keep the edit mechanical and leave the comments, the trim-based search check and the avatar caching exactly as they are.

A few edge cases need a second look. Search still trims before both the emptiness check and the loadUrlData call, so input that is only whitespace still leads to the "请输入观看链接" toast and no loading. Because lastAvatarUrl starts at null, the first updateUserInfo call still loads the avatar. The collapsed state still clears ivBg to a transparent color, and the expanded state still restores icon_bg_student_home. Tapping the tab that is already active still calls onTagChanged("") on the list that is shown.

A test should check that clicking ivTabPopular sets the popular highlight icon and the recent normal icon, shows the history list and hides the live list, and that clicking ivTabRecently does the reverse. It should also check that blank search input produces the toast with no loadUrlData call, and that collapsing the app bar makes ivBg transparent while expanding restores the image.